The address search dialog uses placeholder parameter names (i, i1, i2) in its TextWatcher callbacks, and the Foursquare places request sits in a variable called api_. This makes the code hard to read and out of step with the Android TextWatcher documentation. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. Similar renames are wanted in other files.

In SearchAddressDialog, the TextWatcher on edtSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing depends on those names. The order of the values differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so I name each one by its position in each method. Further down, the Call built by apiService.getPlaces is stored in api_. That value is then assigned to placesCall and enqueued. I rename it placesRequest. The cancel-then-replace order stays the same, with placesCall?.cancel() still running before the new call is stored and enqueued, so only the newest query's answer is shown.

These are pure renames, so there is no runtime difference and no new test is needed. A build and a quick manual search that shows results would confirm nothing broke. The same cleanup covers the other places I am touching: onClick's p0 becomes v, the it1 lambda parameter becomes message, and mutableLiveData becomes storePermissionIntent. Because that last one is a public method, every caller of it needs a look and an update.